The crossing round test checks the map, the animal count and the view count, but nothing about what happens when an animal reaches a house. That means the right/wrong tally and the score after an arrival are never checked, so a regression in arrival scoring would pass unnoticed. The test should cover one correct and one wrong arrival.

Right now the test loads a round, checks there are 30 animals, checks that `roadViews` matches the map's `columnCount() * rowCount()`, and then moves on to tapping a crossing. Arrivals are not exercised at all. I want to land one animal at its own house and one at a house of a different `animalType`, then check the counters. I find the houses with `pointsWhere { it is GoalSegment }`, which needs the `crossing.GoalSegment` import. I take the first house's type and pick another house whose type differs. I feed each arrival straight to `CrossingActivityHandler(activity, 4)` with a `CrossingAnimal(100, type)`, rather than driving animals along the roads, so the test stays short and deterministic. After each call I set the newest animal view's `lastPoint` to `question.startPoint`, so it reads as having come from the start.

I expect an own-house arrival to add 6. A wrong house takes `seed / 23` off only below 500, which should not apply here, so the score should be 6. The counts live on the view model under `rows`, `cols` and `seed`. Those names are unclear for a right count, a wrong count and a score, so I record that meaning in the strings the assertion compares. I wait with `idle(300)` and then assert "1 right, 1 wrong, 6". This pins both tallies and the score at once.